The module no longer builds: each top-level helper that takes the view as a parameter has the same JVM signature as its View or ViewFlipper extension twin. Both call styles must keep working under their current Kotlin names.

Every accessibility helper comes in two forms: an extension such as View.setupAccessibility(contentDescription) and a top-level setupAccessibility(view, contentDescription) that forwards to it. Kotlin compiles an extension receiver to a first parameter. Nullability does not change the erased type, so View and View? both become View, and the two functions end up as the same static method. That is a platform declaration clash. The ViewFlipper?.setState extension and its setState(flipper, state) twin, which the tab fragments call, have the same problem.

I could rename one Kotlin function or drop the wrappers, but either would break callers that rely on the current names. I will instead give only the plain forwarding functions a distinct JVM name, suffixed with "Of". Kotlin call sites stay the same. The extensions keep their existing JVM names, so any Java code calling them statically still resolves, although any Java users of the forwarders probably still need a look. A test should check that both call styles compile and set the content description or heading as they do now.